The network-failure handlers import android.widget.Toast only to pass the long-duration constant to AppUtil.showToast. They should stop depending on the Toast widget class directly. Users must still see the same long toast as before.

Today SecondRetryHandler, and the same kind of handler throughout the package, calls AppUtil.showToast with Toast.LENGTH_LONG when a load fails. The Toast import is there only for that constant. Since AppUtil.showToast takes the duration as an int, I can pass the value directly. In the Android SDK, Toast.LENGTH_LONG is 1, so passing 1 gives the same duration and drops the import. A named constant on AppUtil would read better. I'm not adding one now, because the goal is a minimal change that keeps behaviour identical, and it can come later.

This has to be applied to every handler at once: SelectPostExHandler, HomeRefreshHandler, HomeHandler, ThreadListRefreshHandler, LoadMoreHandler, EmptyStateHandler, FirstPageHandler, RefreshHandler, RetryLoadHandler2, HomePullListener and others. Before dropping each import, I need to confirm that nothing else in that file references Toast, or it won't compile. A test should check that the failure paths still show a long-duration toast and still finish the pull-down refresh as before.